Calling hashCode on an UploadMeta whose uploadUrl is null throws a NullPointerException. That breaks putting such objects in hash-based collections or comparing them. A null uploadUrl should hash as zero and not crash. cloudObjectId may still be required to be non-null.

Right now UploadMeta.hashCode calls uploadUrl.hashCode() and cloudObjectId.hashCode() directly. It passes the other four fields (authorization, token, cloudObjectMeta, downloadUrl) through ComposeHelpers.hashStep with multiplier 31, and that helper probably handles nulls already. So an instance built without an uploadUrl fails the moment it is hashed. The fix is narrow. I guard uploadUrl with a null check that yields 0, multiply by 31 as before, and leave the rest of the chain alone. Then non-null values hash exactly as they do today. I could route uploadUrl through hashStep too, but it is the seed of the chain, not a step, so a plain ternary keeps the arithmetic identical. cloudObjectId keeps its direct call, and I update the comment to say it must be non-null.

I should check that equals treats a null uploadUrl consistently. A test should hash an instance with a null uploadUrl without throwing, check that two equal such instances have the same hash, and check that hashes for non-null uploadUrl stay the same.